The header lays itself out against the full screen height rather than the top inset (status bar or notch area). Its vertical positioning, including the stem next to the logo, comes out wrong on devices with a non-zero top inset. It should follow the top inset so it sits correctly below system UI.

Today HeaderView2 registers two UiState observers. One stores metrics.width into viewportWidth and metrics.height into viewportHeight. The other passes it.height to layoutStem. The height value is the whole viewport, but what these layouts really depend on is the safe area at the top. The metrics also carry insetTop, so I switch both observers to read insetTop. That way the captured value and the stem layout both follow the system inset. Width stays as it is, because the side inset rule (20 at widths of 768 or more, otherwise 10) still keys off the viewport width.

After the change the local keeps the name viewportHeight but holds an inset. I still need to check how it is used further down the init block, so no calculation goes on assuming it spans the full screen. I also need to check what layoutStem does with its argument. A test should drive UiState with a known insetTop and a different height, then confirm the stem and any dependent offsets follow insetTop. It should also cover a zero inset.